The motion applet misbehaves when more than one copy runs on the same page, or when the browser repaints early. Instances overwrite each other's pixel buffers. A paint that arrives before setup has finished can fail. Layout managers asking for the minimum size get no useful answer. Each instance should be independent, repaint safely at any time, and report a proper minimum size.

Right now `data` and `dataNew` are static. Every aipmotion instance in the same VM therefore shares one pair of pixel arrays, and a second applet on the page corrupts the first one's image. Making them instance fields fixes that. `paint` only checks `loaded` before using the offscreen buffer. If the browser calls it after `loaded` is set but before init has created `offscreenGraphics`, it probably dereferences null. I'll fall back to the loading message whenever `offscreenGraphics` is still null. `buildImage` builds `photo` from `dataNew` on the animation thread while `paint` runs on the AWT thread. Synchronizing both on the applet stops a paint from seeing a half-swapped image. That is simpler than adding a separate lock object.

The class has `getMinimizeSize`, but AWT never calls that name, so its value is never used. I'll add the real `getMinimumSize` and have it delegate, so `getMinimizeSize` stays for anything that still calls it. A test should run two instances with different images and check that their buffers differ. It should also call `paint` before init and expect no exception, and check that `getMinimumSize` equals width by height.